The view-binding class for the AI tasks category row is called ItemHeaderBinding, a generic name that doesn't say which layout it belongs to. The sibling bindings have the same problem. It should carry a name that matches its layout, so callers and readers can tell which screen or item it serves.

This class holds a ConstraintLayout root, a LinearLayout container, a TextView labelText and a nested PremiumCardBinding includedHeader. Its name says only "header". The class is used for the AI tasks category item, so the name should say that, the way the other bindings are moving to names like FragmentHomeBinding and ItemAiTaskBinding. I'm renaming the class and its constructor to ItemAiTasksCategoryBinding. The fields, parameter order and doc comment stay as they are, so the view mapping is untouched.

I'm not adding an alias or a subclass under the old name. That would leave two names for one layout. Every reference to ItemHeaderBinding, probably an adapter or view holder that builds the category row, needs updating, and I still need to look for imports and usages. The rename also likely has to agree with the layout file's name for generated-binding consistency, so I'll check that too. A compile of the whole project is the real test. If a view-holder test exists, it should confirm the category row still binds labelText and includedHeader correctly.